The sub's blackout periods screen, reached from the schedule's section header, has no test that walks through adding, editing and removing a period. Its card actions are also being brought in line with the recurring rule rows: Edit and Delete become icon buttons, with Delete in the danger colour. The scheduling tests should pin this flow end to end, in both the store and on screen. The existing rule-deletion test should become a focused check that deleting one rule removes it from the screen and leaves the other visible. No existing assertion about the rule form's disabled Save should be lost.

Today domCreatesRuleThroughFormAndDeletesOne does several jobs at once. It creates a clothing check-in rule through createRule and a chastity check-in rule through the "+ New rule" form. Before picking a template it asserts that Save is disabled. It then restarts as the sub to see both rules on next month's calendar, restarts as the Dom again and deletes one rule. The only thing it checks after Delete is the store's rule count and the remaining targetType. Nothing confirms that the deleted row leaves the screen or that the surviving row is still shown. Blackout periods have no coverage in this class at all, and the blackout card's Edit and Delete buttons are about to be rebuilt.

I want to split this up. domDeletesRule creates both rules directly with createRule: "ClothingCheckIn" weekly on days 1 and 4, and "ChastityCheckIn" daily with no days. It opens scheduling from the Dom's home and waits for "Cron: 0 9 * * *" so the list is rendered. It then clicks the first Delete, which should be the clothing rule because it was created first. It waits until the store holds one rule and "Cron: 0 9 * * 1,4" is gone from the screen. Afterwards it asserts the survivor is ChastityCheckIn and that its cron line is still displayed. The form path is covered elsewhere, so I'm moving the disabled-Save assertion into the existing goal check-in test, which already opens "+ New rule". The sub-side calendar projection drops out of this test. That is probably acceptable if another test covers it, but it still needs a look.

The new subManagesBlackoutsOnTheirScreen test starts as the sub and opens "Blackout periods", then "Add". It picks a start and an end a day apart through the "Start: -" and "End: -" fields. To keep both days inside the current month, it uses day 20 when today is before the 15th and day 10 otherwise. After Save it waits for one stored blackout and for an "Edit" button to appear, and asserts the reason is null, since a blank reason is saved as none. It then edits, types "Holiday" into "Reason (optional)" and saves. It waits until the same stored object's reason reads "Holiday" and the text appears on the card. This relies on the store updating the period in place, which I should confirm. Last, it deletes and waits for an empty store and "No blackout periods set.". The blackouts(pair) and pickDay helpers may need adding next to rules(pair).

Save is pressed with clickButton rather than click, since "Save" text could match more than one node. Edit and Delete are clicked by label. The reworked icon buttons therefore need to expose those labels, probably as content descriptions, or the test won't find them. The reason field's label moves to a shared constant, and it must still read "Reason (optional)" for the type call to work.

On the production side, the card actions move out of the text-button composable. They become a new kind in RecurringRuleRowsLambda with its row layout and two lambdas: the first hands the period to edit, the second deletes it. The old case in BlackoutContent goes away, leaving the editor's Save as the default branch. The test should pin down what users see: the card appears after Save, shows the reason after the edit, and the empty-state text returns after Delete.